Across the service classes that build Retrofit instances, the base URL is wrapped with the fully qualified name of ServiceHost written inline. This is noisy and inconsistent with how other framework classes are used. The wanted outcome: the same calls read cleanly with the short class name, and nothing else changes.

Right now UpdateService, like WxCallService, FourModelService, HearingTrainService, AIExplainService and the other service classes, passes its base URL through com.microsoft.baseframework.serviceapi.ServiceHost.of written out in full inside the Retrofit builder chain. Other classes from the same framework package, such as ServiceApiGsonConverterFactory, OkHttpClientHelper and HeaderInterceptor, are imported at the top instead. The inline qualified name makes the builder lines long and stands out for no clear reason. The fix is to import ServiceHost and call ServiceHost.of directly. Behavior stays identical, because the same method is called with the same URL argument.

Before adding the import in each file, I need to check that no other class named ServiceHost is already imported or declared in that package, since a clash would make the import ambiguous. The remaining service classes with the same inline pattern should be changed the same way so they stay consistent. No new test is needed. A successful build and the existing service tests cover this, because the URLs and wiring are unchanged.